The Alexa login screen sometimes never loads the login page, or loads it twice, when the sign-in code from status polling arrives while the screen is still setting up. The page should load exactly once, whichever of the two happens first.

During setup, the fragment sets setupPending to true and then reads cblCode. If a code is already there, it assigns it to loginUrl and calls loadLoginUrl. In the poll callback's non-logout branch, ref.cblCode is set only when the message contains "cbl-code", and is cleared otherwise. That branch probably then checks setupPending to load a code that arrives late. The ordering comment assumes these steps happen one after the other, but the callback probably runs on another thread. Nothing stops the two sequences from interleaving, and plain field writes carry no visibility guarantee. So each side can miss the other's write, and the page never loads, or both sides load.

I will make each check-and-act sequence atomic by taking one lock in both places: this in setup and ref in the callback. That only works if ref is the same fragment instance, which I still need to confirm. I am putting the whole else branch under the lock so the write to cblCode and any setupPending check happen together. Marking the fields volatile would not be enough, because it fixes visibility but not the interleaving. loadLoginUrl now runs while the lock is held, so I need to confirm it stays short and does not block on the callback's thread. A test should run setup and a code delivery concurrently and assert exactly one load. It should also check that a reply without "cbl-code" triggers no load.